The two composable lambdas held as static fields on ChatState are named only by their numeric keys, so readers cannot tell what each one renders. Give them names that describe their role, the ARI content and the status-bar ARI content, so the code reads clearly.

ChatState builds two ComposableLambdaImpl instances in its static block, with keys 1499529911 and -1034194857, backed by SharedTwoArgumentLambda(28) and (29). The fields carry those numbers as their names. A comment even says the keys match the field names, so callers like the SystemStatusProvider call in SharedTwoArgumentLambda end up referencing something that tells them nothing. I want to rename the fields to ariContent and statusBarAriContent. The numeric keys passed to the constructors stay the same, because they are the composable identities and changing them could affect recomposition. The comment is adjusted so it no longer claims that the keys match the names.

Every reference needs updating. The SystemStatusProvider call that passes the first lambda is one. I still need to search for any other use of either old name, including the negative-key one. A test only has to confirm that the project compiles and that each field keeps its original key and lambda index.